When a download reaches 100%, its completion is recorded again on every later progress update for the same download. The first record can also carry a missing or outdated file name. Each finished download should be recorded exactly once, under the file name reported for that download.

In the loop over downloadList, when a GameDownloadInfo matches info.downloadId and progress is 100, the code builds a GameCard and calls LocalGameManager.addFile(downloadInfo.getFileName()). Only afterwards does it copy info.fileName onto downloadInfo. So on the first completed update, addFile gets whatever name was stored before, possibly null or stale. Nothing stops the branch from running again on later updates that still report 100, so the card and the file registration repeat.

I'll move setFileName to just after the id match, so the completion branch reads the current name. I'll also skip the branch when the download status is already 8, which I take to be the finished state. That check only works if status 8 is actually written when a download completes. The assignment probably sits further down in this method or in other code, and I still need to confirm it. A test should feed two 100% updates for one download and check that addFile runs once, with the new file name.